CustomLog's file-append path leaves its RandomAccessFile open whenever seeking or writing throws, so repeated logging failures can leak file handles. The log line should still be appended the same way, but the file must always be closed, even when the write fails.

Today the append in CustomLog opens a RandomAccessFile on the log file in "rw" mode, seeks to file.length() so the write lands at the end, writes the bytes of the buffered line, and then calls close() as a plain statement. If seek or write throws an IOException, close() is skipped and the descriptor stays open until finalization. For a logger that may run often, that is a slow leak, and on some platforms it can also keep the file locked.

I'll put the RandomAccessFile in a try-with-resources block and keep the seek and write inside it. That closes the file on both the normal and the exceptional path without needing a hand-written finally, and it matches how the XML readers are being tightened up. Exceptions still propagate to whatever the surrounding code does with them, which I'm not changing. A test should append twice and check that both lines appear in order. If it's practical, it should also confirm that the file can be reopened or deleted after a write failure.